The painter screen's code is full of misspelled and misleading names, and they make it hard to read and search. The background button field is spelled `buttonBacground`. The field called `buttonRemoveAds` opens the cross-promotion screen and does not remove ads. Other examples are `photoFIlePath`, an `hsl` array that holds HSV values, an eraser variable named `paintTool`, the parameter `czcionki`, and a `gameTime` parameter. I want these names corrected so they say what the code does. The app must behave exactly as before, and the test suites must keep passing with the corrected names.

Several names in PainterActivity and nearby classes are wrong. `buttonBacground` and `createLiveWallaperComponentName` are plain typos. `buttonRemoveAds` is misleading, because PainterActivityTest shows that clicking it starts CrosspromoActivity, so `buttonMoreApps` fits better. `decodeSampledBitmapFromFile` names its options object `blockFactor`, but that object carries more than the sample size. DrawingView stores HSV in a variable called `hsl` and keeps a comment to explain the mismatch. It also casts an EraserTool into a local named `paintTool`. BrushAdapter's `czcionki` says nothing about the array it receives. I am fixing all of these as pure renames, and the logic in every case stays as it is.

The fields on PainterActivity have no access modifier, so they are package-private. The tests reach them directly, and that makes this test class depend on the spelling. Once `buttonBacground` becomes `buttonBackground`, every `choose(activity.buttonBacground, ...)` call here stops compiling. That includes the color and sky case, the gallery and camera flows, and the permission-denial sequence. I could keep the old field as a second reference to the same button to avoid touching the tests. That would leave the typo in place and give two names for one view, which defeats the purpose. Since only the package uses these fields, renaming them outright and updating every caller is cleaner. PainterActivityTest needs the same treatment for both `buttonBackground` and `buttonMoreApps`.

Some things still need a look. I need to check whether anything outside the tests refers to these fields or methods, and whether the XML layout ids happen to share the old spellings. Renaming a Java field does not touch a resource id, so a findViewById call could still use a misspelled id. That is fine to leave alone, but I should not assume the two names match. The abstract `draw` parameter in AnimatedObject is only a parameter name, so its subclasses compile unchanged whatever they call their own parameter.

No new test is needed, because nothing in the behavior changes. The existing tests are the check. The background tests should still find the `#FFC169FB` color and `sky.png`. The permission toasts should keep their exact texts, and the camera intent should still carry ACTION_IMAGE_CAPTURE. In PainterActivityTest, the visible-buttons loop should still pass, and clicking `buttonMoreApps` should still start CrosspromoActivity. If all of these pass after the renames, nothing else moved.